The batch write methods in the local database adapters open a transaction, loop over the models, then mark it successful and end it. If any insert or update throws partway through, for example on a constraint or disk error, the transaction is never ended. The database connection is then left stuck inside an open transaction, and later reads and writes misbehave or block. Functions, families, businesses, documents and the other adapters that use this pattern need to always close their transaction. A failed batch should roll back cleanly. A batch that works should still commit as it does today.

The function batch method builds one reused ContentValues and calls database.beginTransaction(). For each FunctionModel it fills name, description, label and picture id. It then inserts for ACTION_ADD. For ACTION_UPDATE it updates by id and falls back to an insert with the id added when zero rows were affected. Each row ends with clear() on the values. After the loop it calls setTransactionSuccessful() and endTransaction() one after the other. If an exception escapes the loop, neither call runs, so the transaction stays open on that connection. That is the whole problem. The per-row logic is fine.

The fix is the standard Android idiom. I put the loop and setTransactionSuccessful() inside a try block and move endTransaction() into a finally block. A thrown write then skips the success mark, and endTransaction rolls the batch back. The exception still travels up to the caller. I could catch and log instead, but that would hide failures from callers and would still need the finally, so I leave exceptions alone. I also keep the loop body exactly as it is: the update-then-insert fallback, the id added only after the update attempt, and the clear() at the end of each row.

Edge cases: an empty list still commits an empty transaction. An unknown action only logs and still commits, the same as before. Insert failures that return -1 rather than throw are not affected, because nothing throws in that case. The same two-call ending appears in FamilyAdapter, BusinessAdapter, DocumentAdapter and probably other adapters, so each one gets the same wrapping. DocumentAdapter's begin sits inside an outer block, so I need to check that its try closes in the right scope.

A test should force a write to throw mid-batch, for example with a mocked database. It should then check that endTransaction was called and setTransactionSuccessful was not, and that the exception reached the caller. A normal batch should still call both, in order. It is also worth checking that a later transaction on the same database can start after a failed batch.